Saving an edited picture to the gallery and sharing it each carry their own copy of the same JPEG-writing code. A fix to one copy can easily miss the other. Both paths should share one implementation and keep their current output and failure behaviour.

Today SaveHelper and ShareManager each open a FileOutputStream on the target file in a try-with-resources block. They compress the bitmap as JPEG at quality 95, and they throw an IOException with "The picture could not be written" when the bitmap is null or compress returns false. The blocks are identical. I want one static method in the Helper class that does exactly this and throws IOException. Each caller then keeps its own catch and cleanup: SaveHelper still prints the stack trace and deletes the file, and ShareManager still builds the FileProvider URI and the send intent only after a successful write.

The stream must still close even when the method throws, so I keep the try-with-resources inside the new method. The null-bitmap check has to come before compress. Helper needs the Bitmap, FileOutputStream and IOException imports. Both callers drop FileOutputStream, and ShareManager gets an import for Helper. A test should check three cases: a null bitmap throws, a failed compress throws, and a valid bitmap gives a non-empty JPEG file.